The generated GraphQL model names for the user-preferences fragments have drifted from what the adapters reference. The adapters now point at numbered or mismatched fragment types, for example `UserPreferencesFragment2` and `UserPreferencesFragment`. As a result, the adapter layer no longer lines up with the fragment definitions. The adapters should reference the renamed fragment classes consistently, so the preferences queries and mutations compile and parse again.

Today `UserPreferencesAdapter3` is typed against `UserPreferencesFragment2`. Its `fromJson` builds a `UserPreferencesFragment2` carrying a nullable `UserPreferences`. Its `toJson` always writes the "userPreferences" key, and writes null when the value is null. The fragment that holds just the single optional `userPreferences` object now goes by the plain `UserPreferencesFragment` name. The richer fragment with `idealJob`, `idealLocation` and `idealJobTitleLastChanged` probably becomes `UserPreferencesCompleteFragment`. So this adapter has to move to `UserPreferencesFragment` and its nested `UserPreferences`. `IdealJobPreferencesAdapter`, `JobTitleAdapter3` and `LocationAdapter2` move to the Complete variant together with it. The mutation adapter switches to `UserPreferences1`.

I'm keeping this a type-only rename and not changing the parsing. The missing-key and explicit-null handling, the single response name and the always-written key all stay as they are. The nested object is still read through `IdealJobAdapter2` under `nullable()`, and that adapter's own types probably need a look so they match. Every other reference to the old names also needs a check. A test should round-trip an object with userPreferences present, one with it as JSON null, and one with it missing. In each case it should confirm the result is the renamed type and that null stays null.